Paging in the cloud disk search screen gets out of step. When a page request fails, or the server returns a non-success result, the page counter has already moved forward, so the next pull-up skips a page. Pulling up with an empty search box also advances the counter and leaves the refresh spinner running. After renaming a file, the search reruns from the current page, not the first. Paging should stay consistent in all these cases.

Right now onPullUpToRefresh increments pageIndex before calling search, and the comment there confirms the index moves forward ahead of the request. If the request fails through onFailure, or succeeds at the transport level but the response is not a success, the counter stays advanced. The next pull-up then asks for the page after the one that never loaded. If the search box is empty, search shows a warning and returns early. By then pageIndex has still gone up, and the pull-to-refresh view is never told the refresh is complete, so it keeps spinning.

I will keep the existing flow and roll back on failure, not move the increment into the success path, because the callback is shared and the request is built from the current pageIndex. In both the non-success branch and onFailure I decrement pageIndex, guarded by pageIndex > 0 so a failed first-page search does not go negative. In the pull-up handler I read the trimmed text once and only increment when it is non-empty. In the empty-key branch of search I call rvSearchList.onRefreshComplete() before returning. After a successful rename, the rerun of search(key) should load from the top, so I set pageIndex to 0 first. Whether the success path clears or appends data for page 0 still needs a look.

Tests should check that a failed or non-success page load leaves pageIndex where it was before the pull, that an empty-key pull-up leaves it unchanged and stops the refresh indicator, and that a rename resets the search to page 0.